On the crew-day screen, a leader's day stops working right after its roles reload. After an in-place refresh, tapping a row can open a different role than the one tapped. After a full reload, the pages and select-all can act on stale pages instead of the page shown. Both should follow what is on screen.

There are two separate faults. First, UserStateFragment.refreshData swaps the rows in mAdapter, but the presenter keeps the list it got from init. enterNext then indexes old data, so a third role added to the day opens the wrong require id or goes out of bounds. The presenter needs a refresh method on the contract that replaces its rows, and refreshData should call it. Second, ConsociationPagerAdapter extends FragmentPagerAdapter. That adapter probably finds fragments already in the FragmentManager by position tag and reuses them. So when a full reload builds a new ConsociationPagerAdapter with new UserStateFragment instances, the old fragments probably stay attached. Their adapters then no longer match what the activity holds.

Switching the base class to FragmentStatePagerAdapter should make the new adapter call getItem again and show the new instances. The constructor and the getItem lookup stay as they are. A test should check both things. After the in-place refresh, tapping a newly added row must open its own actor_require_id. After the full reload, the visible role list must be a new adapter instance, and select-all must act on it.